The image server base address is written out literally in every screen that loads a remote image: shop, recruit, leader and course lists, their detail screens, and the home carousel. Changing the server means hunting down each copy. Image URLs should come from one shared setting so the server can be changed in one place.

Right now ShopAdapter builds the left image URL by formatting a hard-coded base string followed by the relative path from the row map. It only does this when the path is non-empty, so empty paths make no request. The same literal is repeated in the other adapters, the detail activities, SceneDetailFragment, MoreFragment and MainFragment. Any move to a different server or port means editing every copy, and a missed copy would send some images to the old address. The fix is to read the base from a single constant, Config.SCHOOL_URL. That class probably already holds other server settings, so this is better than adding a new helper.

I keep the format unchanged and only swap the literal for the constant. The concatenation with no separator stays as it is, so paths still need their leading slash, and the empty-path check is untouched. Every call site has to import Config. A test should check that a path like "/img/a.jpg" produces the configured base followed by that path, and that an empty path makes no request.